The paint-brush save path does not build against the current shared code. The image-details class it fills in and the folder-name field it reads on FileManager have both been renamed elsewhere in the project, so this runnable still points at names that are gone. It needs to use the current names, so that saving a drawing keeps writing the PNG and its MediaStore entry under the app's Pictures folder exactly as before.

PaintBrushSaveRunnable builds the record of a saved drawing on activity.imageDetails, setting its imageName and imagePath. When isLocalSave is false, it also inserts a MediaStore entry whose RELATIVE_PATH is Environment.DIRECTORY_PICTURES, then File.separator, then the app folder taken from FileManager. Two of those references are stale. The details class is now ImageDetails in the windowmanager package, not ImageDetailsBean. The folder constant is now FileManager.appFolderName; SettingFragment and AppPrefs already build their Movies, Music and Pictures paths with it. I am only updating the import, the constructor call and the constant reference. I am not adding a local alias or keeping the old names around, because every other caller is switching to the new ones and a leftover alias would leave two names for the same folder.

The type of PaintBrushActivity.imageDetails has to become ImageDetails too. I need to check that the activity, and anything reading imageName and imagePath from it, still compile with those field names. Nothing else here should change. The content URI, DISPLAY_NAME, DATE_ADDED and the "image/png" MIME type stay as they are, and the local-save branch is untouched. A test should save a drawing with isLocalSave false and confirm that the MediaStore RELATIVE_PATH resolves to the same Pictures subfolder that SettingFragment reports as the image path on Android 10 and later.